The response callbacks in ExamFragmentViewModel name their payload parameter "beanfit". The name is unclear and tells a reader nothing about the value. Each success handler then passes that value straight into a LiveData. I want those parameters renamed to something that plainly says "this is the result of the call", and the same cleanup applied to the other vague parameter and local names nearby. This matters because the code is hard to read and review when the names say nothing. Behaviour must not change at all.

In ExamFragmentViewModel, four requests each subscribe with an anonymous HttpResponseSubscriber: itemDetailView, itemResultDayAnalysis, examAnalysis and loadMockJiexiAuth. Each one overrides success with a parameter called beanfit. The handler posts false to loadingLiveData and then forwards beanfit to a LiveData. For itemDetailView that is itemDetailViewLiveData, and for the other three it is checkPermissionSuccessLiveData. The name "beanfit" is unclear and hides the fact that it is just the response body, typed ExamBesidesInfoResp or String.

I'll rename it to "result" in all four overrides and update each postValue call to match. Kotlin matches an override by its signature, not by parameter names. Renaming an override's parameter only draws a compiler warning if it differs from the name in HttpResponseSubscriber.success, and that declaration still needs a look. I'm not touching the oddly indented postValue line in the itemDetailView handler, because this is a rename only. It is part of a wider cleanup of vague names in the same spirit. Examples are onAdFailed's parameter becoming reason, onADTick's parameter becoming millisUntilFinished, and the p/k/o arguments of testExamPaperList becoming paperType/keyword/order.

The edge case to watch is named arguments. If any caller uses a name like beanfit, id or p with named-argument syntax, the rename breaks that call. So I'll search for such uses, mainly for the public ViewModel functions whose parameters change in the other files. Nothing in the loading flag or the LiveData values changes. Tests should pin down that each success callback still posts false to loadingLiveData and passes the payload unchanged to the same LiveData. A compile check across the project catches any named-argument breakage.